When the camera button is tapped, the activity can be recreated while the camera permission dialog is up or while the camera app is open. For example, this happens on rotation or when the process is reclaimed. The pending request is then forgotten, so the returned photo is never opened for editing. The camera flow should survive recreation and end in the editor.

MainActivity keeps two fields, `action` and `uri`. `action` is probably what tells onRequestPermissionsResult what to do once the camera permission arrives. `uri` is where the camera is told to write its capture. Both are plain instance fields, so when the system destroys and rebuilds the activity they come back null. The permission result then lands in an activity that no longer knows a camera launch was pending. The capture result arrives with no `uri` to read from. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Both are null-tolerant: putString and putParcelable accept null. Restoring also means the result callbacks may run before onCreate's replaceFragment settles. That path probably opens MainFragment through BaseActivity.replaceFragment, whose remove().commit() can throw after state is saved, so it needs to use commitAllowingStateLoss. A test needs a handle on the Robolectric controller. It should recreate the activity at the permission dialog and again inside the camera, then check that MainFragment opens.